Turning the device during a timed test restarts the countdown: the recreated screen shows the full time again, so the clock can be reset at will. The old screen's countdown also seems to keep running in the background after that screen is gone. The time left should carry across a rotation, and a closed screen's countdown should stop. Separately, in Practice mode the title shows the topic of the wrong question while swiping; it should show the topic of the question on screen.

Today the countdown is a runnable, updateTimerThread, that reposts itself on customHandler with no delay and is only removed in onBackPressed. On rotation the activity is destroyed and rebuilt, but nothing removes the callback, so the old instance probably keeps ticking against a dead screen. Nothing saves the clock either, so the new instance starts from whatever timeSwapBuff it gets on creation, which is the full budget. The time left appears to be timeSwapBuff minus timeInMilliseconds, the elapsed part, but I should confirm that against the runnable.

I will save that difference in onSaveInstanceState under a bundle key and, in onCreate when savedInstanceState is not null, load it back into timeSwapBuff, with the current value as the default if the key is missing. This reuses the fields the countdown already reads rather than adding a separate timer or keeping the activity across rotation through a manifest config change, which would hide the problem instead of fixing it. I still need to check that the timer start runs after the restore and reads timeSwapBuff as the budget. I will also add onDestroy to remove updateTimerThread from customHandler before calling super, and update the runnable's comment to match. The Practice title bug is separate but small: it reads test[test_index] when it should read test[position - 3], the same index passed to setCurrentSlide.

A Robolectric test should open a new timed test, advance the system clock by some minutes, save state, destroy the activity through its controller, and rebuild it from that state. It should then check two things: the shown time is below the full budget, and the old handler no longer holds the old ticker.